Several identifiers across the codebase are misspelled or misleading. Examples are a success flag in temp-folder cleanup spelled "deletionSuccessfull", "astrix" used where "asterisk" is meant, "DEFUALT" and "PRORJ", a constant for "#" called THERMAL, and a getter named like a setter. These names should read correctly so the code is easier to search and maintain.

In deleteTempFolders, a local boolean spelled deletionSuccessfull records whether deleteTempFoldersHelper removed the whole temp root. That only happens when foldersToSaveFromDeletion is empty. If the flag is still false, the method falls back to deleting each static String field whose name starts with UNIQUE as its own subfolder. Renaming the local to deletionSuccessful is purely cosmetic. The variable is method-local, so only its declaration, the assignment in the try block and the negated check need to follow. The control flow stays exactly as it is, including the case where an exception leaves the flag false and the per-field pass runs.

The same sweep covers the other misspellings. In ConsoleOutput, ASTRIX becomes ASTERISK, astrixSeparator becomes asteriskSeparator, and THERMAL becomes NUMBER_SIGN. These are protected or public, so subclasses like ConsoleOutputThreshold must be updated too. THERMAL is public, so other references to it probably still need a look. Other renames are MEM_ALLOC_DEFUALT, PRORJ_TYPE, setOSBranch to getOSBranch, and the ProductVersion parameter. None of these renames changes any string value. Existing behavior tests are enough, and compiling confirms every reference has moved.